The table-editing helper that commits a pending cell edit is named `__garbage_stop_editing`. That name wrongly suggests dead or throwaway code, yet clearing, row selection, validation and handler re-initialisation all depend on it. It should get a plain, descriptive name so maintainers don't remove or distrust it.

In CHTabHandler, `__garbage_stop_editing` checks whether the JTable is editing and, if it is, calls `stopCellEditing` on the current cell editor. In CBTabela it runs in `init_handler` before a new CHTabHandler replaces the old one, in `clear` before the rows are blanked with empty strings, and in `selected` before the selected row index is read. Elsewhere, `validar` and `validar2` call it before building their error lists. So the method matters: it makes any value still in the cell editor reach the model first. The only problem is the misleading name. I am renaming it to `stop_editing` and leaving its body alone.

A rename keeps the behaviour identical and touches only the declaration and call sites. Every caller has to change in the same step, or compilation breaks. I still need to search the project for any other use of the old name. No new test is needed beyond what already exists. Any test should confirm that an in-progress edit is committed before `clear`, `selected` or validation runs, and that the method does nothing when no cell is being edited.